The account manager exposes the signed-in user's id only under the unclear name getUserId2, and every caller, from production code to tests, has to use it. The id should be reached through a plain, self-explanatory accessor so call sites read clearly and new code doesn't stumble over the odd suffix.

Across the app, AccountManager.getInstance().getUserId2() is how everything asks for the current user's id. That includes the request parameters in RetrofitClient, per-user keys in SPUtil.selfKey, the self-checks in PersonViewModel, PersonActivity, TitleActivity and LiveBean.isAnchorOrAdmin, the live-room permission logic, the pull-URL hash in AppUtils, and the account tests. The "2" suffix says nothing, and I don't know of anything it is meant to set apart, so I'm renaming it to getUserId. I'd rather rename at every call site than add an alias, because two names for one value would only keep the confusion going.

Behaviour should stay identical. The returned string is the same. That matters most for selfKey, which builds persisted preference keys, and for the MD5 input in AppUtils. The rename in AccountManager itself and the other callers are outside this file, so I still need to sweep the project for any remaining getUserId2 uses before it compiles. Nothing new needs testing. In StartChainTest, the visitor-launch test should still find its userId in the users store with ifVisitor true and saved under USER_ID. The logged-in launch test should still read "20001".